The video cache cleaner no longer fits the types around it. The cache settings, the expiration database and the player's cache have been reworked. The settings are now a VideoCacheConfig, and the expiration records come from a Room database with its own data-source interface. The on-disk cache is ExoPlayer's Cache, and the gateway interface now uses different method names. As a result, the cleaner does not compile against them.

It should keep working as before. An expired video's record is removed and its cached data is evicted once the cache is known, so stale videos stop taking up space.

Right now VideoCacheCleanerImpl holds a CacheStore from VideoCacheServiceKey and an optional MediaCache that stays null until computeFileSize runs. It reads the DAO as a property off VideoCacheInfoDatabase. The check-and-delete path keeps an entry while the current time is at or before `expired`; otherwise it calls delete. delete removes the DAO row and, if a cache is present, evicts the key. computeFileSize stores the clock and fetches a cache from SimpleCacheProvider.getSimpleCache.

Every one of those collaborators has moved. VideoCacheServiceKey is now a ServiceLocator of VideoCacheConfig, so the cacheStore field has to take that type. VideoCacheInfoDatabase exposes expirationDao() as an abstract method returning VideoCacheExpirationDataSource, and CleanerRepository wraps that same type. Its delete operation is called remove, so the cleaner has to call remove instead of delete. The cache the cleaner evicts from is ExoPlayer's upstream Cache, whose per-key removal is removeResource. SimpleCacheProvider is probably reached through its INSTANCE now, so the call needs that qualifier. RemoteGateway's two methods now go by syncRecord and loadRecord. I have to override those names, and syncRecord's expired branch must call loadRecord so the flow stays as it was.

I'm keeping the logic as it is and only adapting names and types, not reworking the cleaner. The behavior is already right: records are removed even before computeFileSize, and eviction waits until a cache directory is supplied, because cacheManager stays nullable and is used only through a safe call. I'll leave the log text unchanged.

A test should pin down the boundary: with expired = 1000 the entry stays at time 1000 and goes at 1001, and the return values are false and true. It should also check that before computeFileSize only remove on the data source runs. After computeFileSize, both remove and removeResource should get the same key, and the injected clock should be the one consulted. Other implementers and callers of RemoteGateway still need a look to confirm they match the new method names.